The location feature does not ask for a new fix when the device's network connection comes back. If consent was given while offline, the location client stays idle, and location-based cookies and queries stay stale. The client should start once connectivity returns.

Today `CursorUtils.isNetworkAvailable` does its own check. It looks up `ConnectivityManager`, reads `getActiveNetworkInfo`, and reports true only when that info is non-null and connected. A missing `ConnectivityManager` counts as offline. The location side now needs the same answer when a `CONNECTIVITY_ACTION` broadcast arrives. I could copy that lookup into the location package, but then two checks could drift apart. So I move the logic into one shared helper under `com.baidu.searchbox.net` and make `CursorUtils` delegate to it. That also lets me drop the `ConnectivityManager` and `NetworkInfo` imports here. The helper has to keep the same rules: a null manager or null info returns false.

On the location side, `LocationManager` probably needs a receiver for the connectivity broadcast. That receiver should start the client only when the network is actually available and consent has been given, which still needs a look. The test should pin this down. It resets the singleton, gives consent, and asserts the client is not started. Then it sends the broadcast and waits until `isStarted` becomes true.